The CardViewerTest test that checks leaving before the cards load sets up its own launch: it sets the boot count, launches the app, taps a main-menu button and grabs the started intent. The test helpers already do this same sequence. This copy should go, so that every test gets to a menu target the same way and there is one place to change when the menu changes.

Right now leavingBeforeTheCardsLoadClosesTheDialogAndDropsTheLoad calls SettingsValus.setValusInt(App.context(), "boot_count", 1), then App.launch(), then clicks view 1. It passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity(ContentPage.class, ...).setup(). App.fromMainMenu does the same steps, but it hands back an already started Activity. This test needs the Intent instead, because it needs an ActivityController it can pause, stop and destroy. That mismatch is probably why the steps were copied. I could add a fromMainMenu variant that returns a controller, but the helper's start already owns how activities get built. The smaller split is to add App.sentFromMainMenu(button), which returns the intent, and keep fromMainMenu as start of that intent.

In App, next gets the same treatment. A private sentBy does the getNextStartedActivity lookup and keeps the assertNotNull("nothing was started") check. That means this test now also fails with a clear message if no intent comes back, instead of building from null. Once the test uses the helper, its Activity and SettingsValus imports are unused and can go. The assertion about the dialog is unchanged.